The callback dispatcher that handles several UI call sites still works with types and fields whose names are unclear. The pointer-position cases cast their inputs to b0.c_2 and o0.E_2 and read raw fields such as .a and .G. This makes the seek and slider code hard to read, hard to check against the Compose APIs it actually receives, and easy to break. I want these cases to use the real Compose pointer and geometry types, Offset and PointerInputScope, with the same results as today. Sibling classes that handle the same gestures should be moved over in the same way.

In ActionFunction, cases 10 and 11 get a tap or drag position and the pointer scope it came from. Today the position is cast to b0.c_2 and the scope to o0.E_2. The x coordinate comes from b0.c_2.d(position.a), and the width from the high 32 bits of intSize.G. Case 10 stores x divided by that width in a MutableState and does not clamp it. Case 11 only runs when the width is positive, clamps the result to 0 to 1 with coerceInFloat, and hands it to a Callback1. These casts say nothing about what the values are. In reality they are an Offset and a PointerInputScope, so I will cast to those types. I will read the values through small helpers in SizeUtils: unboxOffset and getX for the position, and getSize for the packed size. That way the arithmetic stays the same while the types become meaningful. I prefer keeping the helper over calling member accessors directly because the packed-long forms are still needed for the shift. B5, FloatActionLambda, PlaybackScrollHandler and TextureViewEffect should go through the same helpers so that the pattern is the same everywhere.

Case 8 hands a ComposableLambdaImpl to lazyRow.items. Its declared type there is ComposableLambda, which probably does not match the parameter type items expects. I will cast it to Function4 explicitly so the call resolves against the real LazyListScope signature. That cast needs a check against the overloads.

The arithmetic must not move. The width is still the high 32 bits read as an int. Case 11 still checks that value is greater than 0 before dividing. Case 10 still divides without a guard, so a zero width there still gives infinity or NaN. That deserves its own fix later and is not part of this change. Tests should pin down the behaviour:
- Case 10: 50 over a width of 200 stores 0.25.
- Case 11: 250 over 200 invokes the callback with 1.0.
- Case 11: a width of zero never invokes the callback.

Constructors in the other classes now take PointerInputScope and Animatable, so their callers probably need a look as well.